The progress handler in AddingCompanyActivity is hard to read. Inside the STATE_OPERATING branch, the code guarded by the synchronized block sits at the same indentation as the block's opening line, so it looks as if it runs outside the lock. In the worker thread, the synchronized blocks that advance progress are squeezed onto single lines. The code should be laid out so the guarded region is obvious at a glance and matches the brace style of the rest of the code. Behaviour must not change, since this ticker drives the progress bar and its labels.

Right now the STATE_OPERATING branch of the handler opens synchronized (AddingCompanyActivity.this) and then writes its whole body one level too shallow. That body holds progress at 6000 until state2 is STATE_SUCCESS (unless state is STATE_FAILURE), clamps progress to max, schedules STATE_COMPLETED and sets state3, updates seekBar and picks the textWorking label from works[(progress - 1) / baseTime]. A reader scanning the indentation could easily think the clamp and the array index run unguarded, and that is exactly the part where the lock matters, because the worker thread changes progress at the same time. On the thread side, the two places that add rate to progress before sending STATE_FAILURE or STATE_OPERATING use one-line synchronized blocks, which hides the locking in a long line.

This is a formatting-only fix. I re-indent the synchronized body, including its explanatory comments, one level deeper, and expand the two one-line blocks into normal multi-line braces. I am deliberately not restructuring the locking, for example by pulling the progress update into a helper or swapping the lock for an atomic counter. That would change behaviour and need its own review. The sibling handlers in HS_Person_RegistingActivity and HS_OpeningNewCompanyActivity get the same re-indentation, and AuthCallback gets the same brace expansion, so all of them follow one style.

The main risk is a slip while moving braces. The closing brace of the synchronized block has to stay right before the closing brace of the else-if, so that the lock still covers the same statements, and the comments have to stay next to the lines they describe. The odd new Message() followed by msg.what = STATE_COMPLETED inside the max branch is outside this cleanup, and its effect on the incoming message probably deserves a separate look. I leave its tokens exactly as they are here.

For checking, a whitespace-insensitive comparison should show no token changes, and the class should compile unchanged. A behavioural test would pin down that progress stops at 6000 before success and that reaching max still sends STATE_COMPLETED exactly once. Those outcomes should be the same before and after the change.